The app's SwitchLambda dispatcher still carries case 0, the text-link placement body. No class in this app ever constructs that case; it is library lambda code. It belongs with the other library-only cases that are kept aside out of the build, so the app's dispatcher holds only cases the app actually uses.

Today, kind 0 in SwitchLambda.invoke casts the argument to Placeable.PlacementScope and reads isEnabled from the MeasurePolicyWrapper in secondary. It passes primary as a list to TextLinkLayout.measureLinks. For each returned pair, it places the Placeable at the offset the provider gives, or at 0L when there is no provider. It returns Unit even when measureLinks yields null. That is the only use of Placeable in the app file. I plan to move the branch verbatim, comments included, into the aside file and add the Placeable import there. Then I drop the branch and its import from the app file. Deleting it outright would lose the record of what the merged lambda did, and the aside file exists to hold such bodies.

The aside file is out of the build, so nothing compiles the moved code. I keep it unchanged rather than tidying it. Before removing the branch I still need to confirm that nothing in the app constructs SwitchLambda with kind 0, because such a call would no longer reach this body. The check that matters is that the app module still compiles without the Placeable import and that kind 7 behaves as before.